The online-user row model in the audio room's online list does not match the Epoxy library it is built on. It implements an interface with an unclear name and overrides methods like F0, e0, m, a0, r0, A0 and B0, which do not line up with the Epoxy types and methods the project compiles against. Other code, such as the simple Epoxy controller wrapper, is being moved to the library's real API at the same time. This row should use the same named API so it compiles, stays in sync, and is readable for anyone maintaining it.

Right now RoomOnlineWithHolder extends AudioRoomOnlineModel and implements an Epoxy interface whose name, uff9euff9e_2, tells me nothing. Its overrides are single-letter or short names: F0 for unbinding the holder, e0 for adding to a controller (it calls super and then f0), m and a0 for the post-bind and pre-bind hooks (both call G0 with a "model was changed" message and the position), r0 for setting a long id, ids calling super.t0 for varargs ids, and A0/B0 for the visibility callbacks. The behaviour is right, but the names are not the ones Epoxy uses, and the imported controller and view holder types are also unclear.

The cause is that this file refers to library members by those unclear names, while the rest of the project now uses Epoxy's public API. ToDoEpoxyController already takes an EpoxyController receiver, and the utility calls elsewhere move to ConvertUtils.dp2px, LogUtils and ScreenUtils.getScreenWidth. So I'll change the imports to EpoxyViewHolder, EpoxyController and GeneratedModel, and rename each override to its Epoxy name: unbind, addTo with addWithDebugValidation, handlePostBind and handlePreBind with validateStateHasNotChangedSinceAdded, id(long), and onVisibilityChanged and onVisibilityStateChanged. I could keep the old names and add bridge methods, but then this class would fall out of sync with its Epoxy superclass. Renaming keeps the same call flow and the same message strings, so only the names change.

One detail to watch is the ids(Number...) builder method. It must call super.id(ids), and because ids is a Number array it should pick the varargs overload and not id(long). The builder methods still return this for chaining. The rest of the class, including the equals and hashCode that the class comment describes, needs a look to make sure none of it still uses the old names. RoomOnlineWithHolderBuilder and AudioRoomOnlineModel probably declare some of these methods too, so their signatures have to match the new names or the @Override annotations will fail.

For tests, I'd check that adding the model to an EpoxyController with debug validation on, then changing it before bind, throws with "The model was changed between being added to the controller and being bound." A change made during bind should throw with the bind-call message. I'd also check that id(long) and ids(...) both return the same instance and set the expected id, and that the visibility callbacks still reach the parent.